Saved accounts store the wrong credential: the local account record keeps the old session id when it should keep the token the platform login now returns. Account data should also live in the same SDK database as event data, not in a separate one.

The private constructor of AccountDao builds its own DbHelper, while EventDatabase is moving to MpgDbHelper. I am switching the DAO to MpgDbHelper too, so account and event tables come from one helper. That helper probably has to create the account table, which I still need to confirm. The insert path puts info.sessionId into the "sessionid" column. The platform login now hands back either a session id or a token, depending on the api mode, so the saved credential should be info.token.

I am keeping the column name "sessionid" so existing rows and the schema don't need a migration. The read path that maps this column back onto AccountInfo2 still needs a look, so that it fills token and not sessionId. When the platform runs in session-id mode, token may be null, and storing null there needs checking. A test should insert an account and read it back, asserting that the token comes back from that column, with both DAOs sharing one database.